PatternLockHelper.patternToString works with a pattern dot type named c_2 and its fields a and b. These names say nothing about what they mean. Its doc comment repeats them, so a reader cannot tell how a dot becomes a digit. The code should use readable names, both where it refers to the dot type and in the documentation.

Today patternToString takes a List<PatternLockView.c_2>. For each dot it appends getDotCount() * a + b, with no separator, and it returns "" for a null list. From the arithmetic, a acts as the row and b as the column. The code and the doc example (a=1, b=2 on a 3-dot grid gives 5) only make sense read that way. The project is moving away from opaque names across the board: Lazy replaces c_2, the Glide Key replaces f_2, and RecyclableBufferedInputStream replaces v_2. So this helper should refer to PatternLockView.Dot and read its values through getRow() and getColumn().

I keep the method's behaviour as it is: the same formula, the same null handling, and no separator. Only the names change, and the doc comment is reworded to say row and column. Callers that build these lists probably need the new type name too, and PatternLockView must actually expose Dot with those getters, which I still need to check. A test should pin down that a 3-dot grid with row 1 and column 2 encodes as "5", that a multi-dot list is concatenated with no separator, and that null gives "".